Picking a file in the file browser can fail without any sign. If reading the entry throws, the failure is swallowed and the browser is still marked ready, even though data may be null. The user gets no message and the code downstream may act on missing bytes. Audio previews also leave their players open once a file is accepted or turned down for being too long. I want a read failure to show a clear error and let the user pick another file, and each probe player to be released when it is no longer needed.

Right now openFile wraps entry.readBytes() in three catch blocks: SecurityException, NullPointerException and Throwable. All three are empty, so control falls through to browser.ready = true. The doc comment even says so: a failure is swallowed and data may stay null. That is the real bug. Ready is the signal that data is usable, and it gets raised on the error path. The fix is for each catch to report the problem and return before ready is set. Ready then stays unset, matching the rejection branch, and the user can choose another entry.

For the messages, the access-type failures (SecurityException, NullPointerException) get "Unable to access filesystem". That is the same text I'm using for the SecurityException in the new-directory form. The catch-all gets the localized "failed" string through Main.getTextLocal. I'll route both through AlertHelper.showError and update the doc comment to describe the new behaviour.

In openAudio, a Player is created, prefetched and realized only to read its duration and content type, and it is never closed. There are two exits that need a close. One is the branch where the duration is over 120, before the loading state and return. The other is after handing the bytes to PostComposeScreen. I close after loadNewScreen because getContentType is read while building that screen. The early silent returns for small files or a failed player creation probably need a look too. The IOException path also probably leaks the player and is worth checking. A test should cover two things. First, a failing readBytes leaves ready false and shows an error. Second, both the too-long and the accepted audio paths close the player.